The static helpers in the companion object of AddCompanyLocationFragment all take a parameter named companyInfoFragment, but what they receive is the location fragment, not a company info screen. Anyone reading handleValidity, applySites or fillAddress might think these helpers act on a different fragment, which is confusing in a flow that really does move on to other screens. The parameter should be given a name that matches the fragment it refers to, with no change in behaviour, so the helpers read correctly and can be maintained safely.

The companion object of AddCompanyLocationFragment holds a set of private helpers: runSuggestions, handleValidity, runResolvedAddress, applyCountries, applySites, applySuggestions and fillAddress. Each one takes the fragment instance as its first argument and works through it. It reads flags such as isSitePrepFlow, reaches into binding, calls navigation, and posts null back into the view model's LiveData fields. The code does the right thing. The trouble is that the parameter is called companyInfoFragment everywhere, while its type is AddCompanyLocationFragment.

That name is misleading here in particular, because these helpers navigate on to the customer information screen. navigateToCustomerInfoScreen is called, and so is the addCustomerInformationFragment_site_prep destination. A reader could easily take "companyInfoFragment" to mean a neighbouring screen, or think the helpers were shared with one. The name was probably carried over from a similar fragment. Either way, it does not describe the object being passed.

I'll rename the parameter to locationFragment in every helper and update every use inside the bodies. One option is to turn these static helpers into member functions so they have no parameter at all. That would change how the observers call them, and it would drop the reason they probably live in the companion in the first place: they take the fragment explicitly instead of capturing it. That is a larger change than a naming fix needs. Another option is a shorter name like "fragment". It is correct, but less specific than locationFragment, which still reads clearly next to other screens in the navigation flow. Since these are private functions, the rename cannot affect callers outside this class, and the call sites pass the argument by position, so they need no change.

I need to watch that nothing else changes while I do this. The lambda passed to runOnUiThread in runResolvedAddress captures the parameter, so it has to use the new name. In applySites the break after navigating and the postValue(null) on _allSites stay exactly where they are. In handleValidity the null reset of _isValidAddress still happens after both the valid and the invalid branch. In applyCountries the map is still stored in mCountriesMap before _countries is cleared. fillAddress still keeps an existing postal code when the resolved one is empty, and still resets mAppliedCountryFilters to the resolved country. The stray semicolons in applySites are harmless, and I'll leave them so the change stays purely a rename.

No other files should need changes, because every helper is private to the companion. It is still worth a quick search for any leftover companyInfoFragment in this file, in the observer setup or in the factory method, so the naming ends up consistent throughout.

A rename should not call for new tests, but the existing behaviour is what I want to keep locked down. Useful checks are that a valid address in the site prep flow navigates once and then posts null, that an invalid address shows the invalid_address error, that applySites navigates only for the matching selectedSiteId with site_prep_flow in the bundle, and that fillAddress leaves an already typed postal code alone when the resolved address has none. If those pass, along with a clean compile, the rename has not changed anything it shouldn't.